Dialog launchers use inconsistent static entry-point names: `show`, `show15`, `show13`, `showPicker`, and others. Callers have to remember each variant. The dialogs should open through a uniform name so call sites read alike and are easier to find and maintain. Behaviour stays the same.

In this fragment, `SaveItineraryDialog.show(getFragmentManagerOrNull())` opens the save dialog in two places. One is the login-data branch after the internet check. The other is the `showNoInternet()` branch in the share path. Elsewhere the same kind of launcher appears under different names. `SubjectCategoryDialog` has both `show` and `show15`, and `DateSelectionDialog` has both `show` and `show13`. One caller, of `SyncProgressDialog`, already uses `showDialog`. The lack of one convention is what makes the call sites awkward. I'm standardising on `showDialog`, since some code already uses it. I'm not adding aliases, because keeping both names would preserve the confusion.

Here only the method name changes. The argument, the fragment manager chosen, and the surrounding conditions stay identical. `ShareTripLinkDialog.show` and `LoginSelectionDialog.open` keep their names in this file. The dialog classes themselves need the renamed static methods, and every other caller must be updated too, or the build breaks. A compile check is the main guard. A test should confirm the save dialog still appears on both branches.